The scan animation's matrix provider works only through raw types. It implements ScanAnimLayout's value evaluator without a type argument, so evaluate hands back a plain Object that callers must cast to Matrix. It also reads the scan length through a static accessor on ScanAnimLayout. The provider should give callers a typed Matrix and read the layout's scan length directly.

Right now ScanAnimMatrixProvider implements the raw ScanAnimLayout.ValueEvaluator, so evaluate(float) is declared to return Object even though it always returns the new Matrix built by createTranslateMatrix. The translation reads the scan length through ScanAnimLayout.getScanLength(this.layout), which looks like a static helper that reaches into the layout. I'll make the provider implement ValueEvaluator<Matrix> and narrow evaluate to return Matrix. Java allows a covariant return on an override, so this holds as long as the interface is generic in its return type. I still need to confirm the interface declares that type parameter. The translation will call this.layout.getScanLength() on the instance. That depends on the layout exposing an instance getScanLength() that the provider can reach, so I need to check that ScanAnimLayout provides it and how visible it is.

The behaviour doesn't change: each call still returns a new Matrix translated by fraction times the scan length on x and zero on y. Callers of evaluate that cast the result to Matrix probably need a look, because the cast is now redundant. A test should check that evaluate(0) gives a zero translation, that evaluate(1) translates by the full scan length, and that two calls return distinct Matrix instances.